The AST node classes have accessor and clone methods that bind a value to a throwaway local variable and then immediately return it or call a method on it. This adds noise and makes the classes harder to read. The code should express the same behaviour directly, with no functional change.

Right now NumArray.clone casts super.clone() into a local called node and then returns it. addNumNoTransform and setNum fetch the list into a local called list and then call addChild or setChild on it. getNumList stores the cast of getChild(0) in a local before returning it. None of these locals is read again, so each one can be folded into a single expression. The same pattern sits in sibling node classes like Show, Node, Filter, When, SubTree and Style, and I want the cleanup applied to all of them so they stay consistent.

I'm keeping the casts and the @ASTNodeAnnotation.ListChild annotation exactly as they are. Calls still go through getNumList, which uses getChild, or getNumListNoTransform, so rewrite behaviour doesn't change. Existing tests that clone a NumArray, add numbers, and replace by index should still pass unchanged. That includes setNum replacing the element at an index that already exists.